Three visual glitches show up in the final boss fight. When a sub-part pops, the blast-wave update position is overwritten on every pop, even while an earlier blast wave is still running, so the distortion jumps around or restarts. Destroyed sub-parts with no health left can still be drawn if their render flag is set. The DNA strand effect draws the wrong set of strands, skipping the last one and touching a slot that is not a real strand. All three should behave correctly: one blast wave at a time, dead parts hidden, every strand drawn.

In both pop handlers, the one for pActiveSub2 in the sub-part update and the one that uses pParent.Position further down, the code copies the position into BrisabexGameManager.blastupdate unconditionally. Straight after, it checks blastupdate[3]<=0.0f and copies the same position again inside that branch. The first copy makes the guard meaningless. Whatever the fourth component of the position holds now decides the check, not the state of the running blast, and any blast wave already in flight gets its centre moved. The guarded copy is clearly the intended behaviour, so I drop the unconditional one in both places and keep the guard as it is. With that, a second pop during an active blast wave leaves blastupdate alone. I should check how blastupdate[3] is set and decremented elsewhere, probably in the game manager, to confirm it works as the "blast active" marker.

In the render loop over pSub.aSub2, only RenderAttr.attrvalue[0] decides whether pSub2.Render() is called. A sub-part whose health has dropped to zero can keep that flag set, so its corpse is still drawn. I add pSub2.health>0 to the condition and leave the flag check in place. That is a smaller change than clearing the flag everywhere health hits zero, and it cannot miss a code path.

Both DNA strand loops run i from 0 to below maxdnastrands. I change them to run from 1 up to and including maxdnastrands. That only makes sense if aDNAStrands is filled starting at index 1 and is allocated with at least maxdnastrands+1 entries. Otherwise the new upper bound reads past the end. Before changing the loops I need to look at where aDNAStrands is allocated and populated, and also at whether anything else still iterates it from zero. Both loops, the update one and the batched render one, have to change together so they agree.

For testing: popping two sub-parts in quick succession should leave the first blast centre unchanged. A killed sub-part must not render even if its attribute flag is still true. Every strand should draw with no out-of-range access.